CurrencyFlow no longer builds, because the data store classes it depends on have had their APIs reworked. The intro-images save call, the language schema observer, the language-changed key, and both the liked-blogs save and its flow no longer match what those stores expose. CurrencyFlow needs to be brought back in line so the project compiles. It should still snapshot and restore user data exactly as it does now.

CurrencyFlow snapshots several data stores and writes them back when the currency changes. It still calls the old names. It saves the intro-images flag through `dataStore.save`, observes the language schema with a call to `observeSchema()`, and reads the language-changed flag through `DataStoreManager.languageChangedKey`. For liked blogs, it hands the collected list straight to `saveIds` and reads them back with `getIdsFlow()`.

The stores now appear to expose `writeValue` on the underlying data store. `observeSchema` and `idsFlow` look like properties rather than functions, and the key is named `isLangChangedKey`. `saveIds` on the liked-blogs store probably expects an `ArrayList`, so I copy the list with `ArrayList(likedBlogs)` rather than change the store's signature. The copy is cheap and also keeps CurrencyFlow from passing on the list it collected. The liked-comments store was not reworked, so its `saveIds` and `getIdsFlow()` stay as they are.

None of this should change behaviour. The write order matters most: currency, symbol and the language schema and flag are restored last. That order, and the explicit false written back for a missing intro-images key, must stay the same. I still need to confirm that `isLangChangedKey` refers to the same preference name as the old key, or stored values would be lost. A test should switch currency and then check that the intro flag, the language-changed flag and the liked blog and comment IDs all round-trip unchanged.